Several things go wrong around saving, loading and pausing. After the last level is cleared and a name is entered for the highscore table, Load from the main menu still brings back the finished game, instead of saying there is nothing to load, as it already does after a lost game. Loading a game also resets the music and language choices to what they were at save time. Continuing from the pause menu restarts the level's progress: the key, the side and top doors, and the ghost count. A loaded game also forgets how many ghosts are already out. Players should get back exactly what they left, and nothing else.

The save routine writes the highscore names and then, only when lostGame is set, clears gameMode, levelNumber and stageNumber, so the stored game no longer counts as resumable. A finished game reaches highscore entry with levelComplete set instead, so it is stored as resumable and Load picks it up. I will widen that condition to lostGame || levelComplete. The same check probably also fires on an ordinary level clear if it is saved mid-transition. That needs a look, but it matches how a lost game is treated.

For Load, selectedAction 3 calls midlet4.syncSaveData(1), which restores everything in the record, including musicOn and languageIndex. Splitting settings out of the save format would be the cleaner long-term fix, but it touches the record layout. So I will keep the current values in locals around the call and put them back afterwards. The load still restores the game state, only the two settings stay as the player has them now.

The level setup routine clears ballReleaseTimer, the lost and complete flags and timers, stageTimer, stageCount, spawnedCount, enemyCount, hasKey, and all the panel levels, positions and states, whatever the mode. Continue goes through it with MODE_RESET, so the key, the open doors and the spawn count are lost. I will skip that whole block when mode is MODE_RESET, while the later resets such as hudDirty, objCursor and statusMessageTimer still run. In the branch that sets introCountdown to 40 and launchTimer to 30, the one used when a game is restored, spawnedCount starts from zero even though ghosts came back with objType and objKind. I will count the live objects of kind TYPE_SPEED_ENEMY so the four-ghost logic stays right.

Tests should cover several things. After clearing level 25 and entering a name, Load should leave the player on the main menu with a message. Load should keep the current languageIndex and musicOn. A save holding one ghost should load with spawnedCount equal to 1. In the stones level, pausing and continuing should keep hasKey and keep spawnedCount at 4 after the ghosts are out.